ContextFactory and its sibling provider factories refer to the injection framework through unclear short names such as a.a.b_2, a.a.d_2.a and a(). Nobody can tell which interfaces they implement or what the null check does. They should use Dagger's real types and method names so the code reads, builds and is maintained against the actual library.

Right now ContextFactory implements a.a.b_2. Its static create returns a.a.b_2<Context>, and its overridden a() passes module.getContext() through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". By shape this is a Dagger Factory whose provider method is get() and whose check is Preconditions.checkNotNull. The names just don't say so. I'll switch the implemented type to dagger.internal.Factory, the return type of create to Factory<Context>, the method to get(), and the call to Preconditions.checkNotNull. The behaviour stays the same: a fresh read of getContext() on each call, the same message, and the private constructor reached only through create.

This can't be done in one file. Factories that take a javax.a.a_2<Context> and call its a() move to javax.inject.Provider and get() at the same time, including AgnosticModeManagerFactory, ProvisioningMonitorFactory, MultiClientControllerFactory and PicassoFactory. Otherwise ContextFactory.create would no longer satisfy their parameters. The remaining callers and the component still need a look. A test should check that get() returns the module's context and throws NullPointerException with that exact message when getContext() returns null.